The hero's helper fields have names that mislead about what they hold. For example, skillTable holds derived combat stats, effectTable handles incoming hits, levelTable manages input keys, and bossAi auto-attacks. Renaming these fields to match their roles makes the combat code readable and maintainable. Behaviour must stay exactly the same.

In AutoAttacker.attackTarget, the owner's hit rate and attack power come from this.owner.skillTable, both for the miss roll against Hero.randomPercent() and for the damage computed via Creature.damage. When Hero.avatar.values[27] is positive, the damage is replaced with the raw attack power, also read from skillTable. The object behind skillTable is clearly a stat sheet (getHitRate, getAttackPower, getDefense, getMaxHp, getEvade, getReflect), so I'm renaming the field on the hero to stats. This is a rename only. No accessor or formula changes.

Every reference has to move at the same time, or the build breaks. That means SkillPanel's level array, Npc's hit-chance and evade checks, HitHandler's defence, max-hp and reflect reads, and the tests that read attack, defense and max values. The sibling fields get renamed in the same pass: effectTable becomes hitHandler, levelTable becomes controls, and bossAi becomes autoAttacker. The existing fight, item and effect tests should pass unchanged apart from the new names. That confirms the numbers are identical.